The click handler for the channel program list still does its null checks on captured values through the unclear helper U0.d_2.e, which takes the name first and the value second. Other listeners and tasks are moving to the standard Kotlin null-check call with the value first. This handler should match them, so the checks read the same way across the codebase and are easier to maintain.

Right now LiveChannelClickListener.onItemClick guards each captured field (the program list, the activity, channelBase, channelUrl and the list dialog) with U0.d_2.e, passing the label string and then the value. The helper's name tells a reader nothing. The sibling handlers are all being switched to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the value first and the label second: ChannelKeyListener, EpgKeyListener, ActivityTask2 and UiUpdateTask. If this one is left on the old helper, it becomes the odd one out.

The fix is to import Intrinsics and swap every call, reversing the argument order and keeping the labels exactly as they are ("$lista", "this$0", "$channelBase", "$channelUrl", "$listDialog"), since any error message would quote them. Nothing else in the method changes. Program lookup through H0.g_2.Y by position, and the rule that nothing is scheduled when no program comes back, stay as they are. Other files probably still call U0.d_2.e and need a look. A test should pin down that a normal click still schedules the program at that row, and that the handler fails early when a captured value is null.